The info-sheet click listener for the wind, solar, rain and moon rows does not line up with the rest of the dialog code. It still uses the project's own unit, function, intrinsics and lambda types where the neighbouring listeners use the standard Kotlin ones. It calls the click-feedback helper by an old name and reads the sheet's context through a field name the sheet does not use. I want these four rows to work the same way the other dialog buttons do: give the usual click feedback, then open the matching detail screen, with no change to what each screen receives.

Today the listener is a single Lambda with a Function1 switch. Each of the four branches checks the clicked view is non-null, plays click feedback on the matching binding view (tvWindInfo, tvSolarInfo, tvRainInfo, tvMoonInfo), reads the sheet's context, and starts an activity. Wind, solar and rain pass key_is_hourly and key_weather_model, where the model is the hourly or daily record chosen by isHourly. Moon passes only key_date_time_epoch and key_moon_phase. When the context is null, it calls throwUninitializedPropertyAccessException("mContext"). The types come from app.core.KotlinUnit, app.functions.Function1 and app.runtime.Intrinsics/Lambda, the feedback call is ViewUtils.debounceClick, and the context is read as weatherInfoSheet.context.

The sibling listeners in the same package are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The same goes for the dialog button listener and the rating star listener, and for the new toolbar back-action class. They also call ViewUtils.animateClick. If this file stays on the old names, it uses a different Function1 than its neighbours. Anything that takes it as a click callback probably expects the Kotlin interface, so the old one most likely will not fit, and the debounceClick call will not resolve once the helper is renamed. The context read is a separate mismatch. The error message already says "mContext", and the sheet's field is named mContext, so reading .context is the wrong name. I'll switch it to mContext.

I could keep thin local aliases for the old type names, but that leaves two parallel sets of types in the dialog package. Every listener would then need to know which one its caller wants. Moving all the listeners to the Kotlin types together is simpler and matches what the other files are doing. So this file gets the same import swap, each return becomes Unit.INSTANCE, and each feedback call becomes animateClick. Nothing else in the branches changes: the same extras, the same activity classes, and the same isHourly choice.

Some edge cases stay as they are, and I don't want to touch them here. A null mContext still ends in the uninitialized-property exception instead of opening the screen. The moon branch still calls getDatetimeEpoch and getMoonphase on whichever record isHourly selects. That record has to be non-null, or the call fails, as the existing comment says. The wind, solar and rain branches cast the chosen record to Serializable. If that record is null, the extra is just null and no exception is thrown at this point. Whether the detail screens cope with that still needs a look, but it is outside this change.

Beyond this file, I still need to check a few things. ViewUtils has to expose animateClick, and the sheet has to expose mContext, isHourly, hourlyWeather and dailyWeather to this package. Any remaining users of app.core.KotlinUnit or the app.functions/app.runtime types should be found and moved, so the old names can go. The code that builds this listener and hands it to a view should be checked to confirm it now accepts the Kotlin Function1.

For tests, I'd run each of the four kinds against a sheet with a context set. The test should check the started intent's component: WindInfoActivity, SolarInfoActivity, RainInfoActivity or MoonInfoActivity. It should check key_is_hourly and key_weather_model for both isHourly values, and the epoch and phase extras for moon. It should also check that invoke returns Unit.INSTANCE. A second test should leave mContext null and expect the uninitialized-property exception naming "mContext", with no activity started.